The arm-swing animations in the Fire Villager and Gorilla Boss models offset one arm's phase with a hand-typed literal 3.1415927F meant to be π. It should be written as π explicitly so the half-cycle offset is obvious to readers and consistent across models.

In setRotationAngles (func_212844_a_), rightArm.field_78795_f is computed as the cosine (MathHelper.func_76134_b) of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. leftArm uses the same phase without that offset, so the arms swing in opposition. The literal is π rounded to float precision, but a bare magic number hides that intent and invites typos when it gets copied between models. The Gorilla Boss model computes arm0 the same way.

I am replacing the literal with (float) Math.PI. It names the constant and needs no new field. The float cast of Math.PI should round to the same float value as 3.1415927F, so the animation should not change; a test could assert that (float) Math.PI == 3.1415927F. The 0.6662F frequency and the leg lines stay as they are. The Gorilla Boss arm0 line gets the same edit so both models read the same.